Device server actions currently pass bare numeric message codes to their superclass, such as `(short) 78` for the automation data-stream list request. Nobody can tell which server command a number means, and the same code could be mistyped in two places. Each constructor should name its command so the protocol mapping is readable and defined in one place.

Right now `GetDeviceDataStreamListForAutomationAction` calls `super((short) 78, deviceId)`. Across the device actions it is the same pattern: 103 for delete, 50 for get device, 79 for the location data stream. The number is the only link to the server command, and nothing in the constructor says what it is. I want to pass a named entry from the protocol's `Action` definitions, here `GET_DEVICE_DATA_STREAMS_FOR_AUTOMATION`, and import `Action` into each file.

Each name has to resolve to exactly the short it replaces, 78 in this case, so the bytes on the wire stay the same. The `DeviceServerAction` constructor probably still takes a short, so the named entries have to be usable there without changing its signature. That is worth a check, and so is `AbstractFormValuesAction`. The body building and the `isForActions`/`isForConditions` fields stay as they are. A test should build each action and assert that its command code equals the old literal.